Several classes still carry placeholder names with numeric suffixes, such as ScriptUtil2, that say nothing about what they do. Readers of the script opcode handlers have to look each one up to follow the code. These classes should have descriptive names, and every call site should use the new names.

In openMenuAt, ScreenMode pops a packed widget id and calls ScriptUtil2.popIntToField with the widget and PackedBitsChange.scriptContexts[packed >> 16]. ScriptUtil2 is a numbered placeholder name. The class it names also holds enumMaps, the map that ClassLookup.lookupEnumByName uses to find Identifiable constants by id. IdentifiableLookup describes that role, so the class is being renamed to it project-wide. Other placeholders get the same treatment in the same pass: ComponentType2 becomes OutgoingPacketType, ObjectDefinition2 becomes MapObjectDefinition, and Matrix42 becomes Matrix4x4. Changing only the one call site is not enough. Java resolves the name at compile time, so every reference has to move together with the class rename or the build breaks.

Nothing about how the code runs should change. The arguments stay the same, including the (byte)63 dummy and the packed >> 16 indexing. The call goes to the same method, now reached through its new owner. The main check is that the project compiles and no reference to ScriptUtil2 is left. Existing script opcode behaviour should pass unchanged.